The image-splitting code reads every width, height, count and padding value from its key/value maps with an explicit cast to Integer, even though the maps are already declared to hold Integer values. The casts add noise, and they suggest the maps are untyped when they are not. They also tend to draw "redundant cast" warnings. The same pattern appears elsewhere in the project. I'd like these reads cleaned up so the code relies on the declared map types and is easier to read. Splitting results must not change at all, including what happens when a key is missing.

Today, the helpers that lay out and save the split pages pull their numbers out of `HashMap<String, Integer>` parameters named `map` and `combineMap`. Each read is wrapped as `((Integer)map.get("key_...")).intValue()`. This covers the whole-image size, the target paper size, the first and last sub-image sizes, the vertical and horizontal counts, and the result padding. Since `get` on a map declared with `Integer` values already returns `Integer`, the cast converts nothing. It is leftover noise that makes the signatures look untrustworthy.

The reads are simply written as if the maps were raw. The signatures of `buildSubImage` and `saveResultPage` declare both maps with `Integer` values, so dropping the cast is a pure compile-time cleanup. For the method in the first block, whose signature is outside these hunks, I expect `map` to be typed the same way. I still need to confirm that, because if it were raw, removing the cast would stop `.intValue()` from compiling. I'd rather find that out than paper over it. The compiler will tell me either way.

I'll keep the explicit `.intValue()` calls rather than switching to plain auto-unboxing or collapsing the reads into a helper that supplies defaults. A helper with defaults would change behaviour. Right now a missing key produces a null, and calling `intValue()` on it throws a NullPointerException. Both the cast form and the uncast form behave identically there, because casting null to Integer succeeds and the throw comes from the unboxing. Keeping `.intValue()` also keeps the change visually minimal and easy to review line by line. The variable names and everything downstream of these reads stay exactly as they are. That includes the `curX`/`curY` arithmetic and the `Bitmap.createBitmap` call in `saveResultPage`.

The same cleanup belongs wherever a typed map is read through a needless cast. In `ModeFinder.increment`, the counts map is read into an `Integer`. In `ReleaseSettings`, `httpParams` is read into `String`s for `showChildren`, `arg_search_next_page`, `searchText` and `pageNum`. The comments there already describe how missing or non-numeric values behave, and removing the casts must not alter any of that. `Boolean.valueOf` and `Integer.valueOf` receive the same `String` they did before. Other places in the project probably follow the same pattern and should get the same treatment. Each one has to be checked to make sure its map really is parameterised before its cast comes out.

Because this is meant to be behaviour-neutral, a test should pin the existing outcomes rather than new ones. Given a fixed whole-image size, paper size and counts, splitting should produce the same number of sub-images with the same dimensions and the same padded page size. A map missing one of the required keys should still fail with a NullPointerException rather than silently using zero. On the `ReleaseSettings` side, a non-numeric `pageNum` should still raise NumberFormatException. A `showChildren` other than "1" should still filter the printers.